The forward-preview dialog in the chat screen loads its avatar through calls with one-letter names. These include Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()) and Glide.a(...).a(drawable).a(view). They do not match the names the Rx and Glide APIs offer, so the code is unreadable and probably does not build against the libraries as used elsewhere. The dialog should keep its current behaviour, with the group-avatar lookup and the photo or default-drawable fallback unchanged, and be written with the libraries' real method names.

The dialog sets dialog_forward_img in two places. When the map entry has a non-empty groupId, it builds an Observable from an OnSubscribe. That observable queries MessageRepository for the GroupDetail, emits it with onNext, and delivers it to an Observer that sets the group avatar. Otherwise it builds a head URL from photo, adding Head_Domain when there is no "://". That URL goes to GlideUtils.setImageViewByUrl with an error drawable and an AvaRectTransformer. With no photo at all, Glide loads the plain drawable. A separate mPhoto branch does the same, but always adds Head_Domain to mPhoto without checking for "://". All of this is written with short unclear names such as a, b, c. The shared chain pattern tells me what each one means. It is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for Rx. For Glide it is with, load and into, and for the request builder it is error, transform and into.

I am renaming call sites only and not changing the logic. I will use the same mapping as the sibling forward-confirm dialog, the topic message view holder and the forward selection activity, which are being renamed the same way. The query stays off the main thread, and the avatar is still set on the main thread. The mPhoto and photo fallbacks keep their exact conditions.

There are edge cases I am keeping as they are. The repository can return null and hand it to onNext. The observer handles that, and I leave that handling alone. Nothing in the subscribe lambda calls onCompleted. A test should check the three avatar outcomes, which are group lookup, URL with error drawable, and plain drawable. It should also check that the query does not run on the main thread. I still need to check whether imports in this file use unclear names that need the same treatment.